The view contract for the manual-product image/description screen is called SettingsView2. That name says nothing about what the screen does and is easy to confuse with the real settings screen. Many other numbered names in the DI layer have the same problem. The contract should carry a name that matches the image-description screen. Behaviour and wiring must stay exactly as they are, so the dependency graph keeps compiling and resolving.

The factory that builds FendeMexManualProductPresenter takes a Provider of SettingsView2, along with Analytics, FendeMexCartStore and PermissionManager. Its get() passes each provider's value into the static create, which constructs the presenter. The fragment that implements the view is ImageDescriptionFragment. So the numbered name is only an opaque label for the image-description contract. The cure is to give the interface a name tied to that screen, ImageDescriptionView, in app.ui, with the same methods. I could also rename the field settingsViewProvider and the create parameter settingsView. I'll leave them alone to keep this a type-only rename. The interface's own methods also still say "Settings", and changing those would touch the fragment's behaviour surface.

Every reference to the type has to move together. That means the import, the provider field's type and the two parameter types in this factory, the presenter's field and its @Inject constructor, and the fragment's implemented interface. It probably also includes other modules or components that bind the view, and those still need a check. Sibling renames such as DashboardView2 and FendeMexPresenter2 go the same way in the imports. Nothing changes at runtime. The test to pin down is that the graph builds and that ImageDescriptionFragment still satisfies the presenter's view dependency through this factory.